The admission screen's code has accumulated small bits of noise that make it harder to read. It has redundant casts on dialog view lookups, a one-letter date variable, and a call in the setup path that fetches the offline candidate profile and throws away the result, even though the screen always reloads online right after. The aim is to tidy this up with no change in behaviour. The same style cleanup is happening across the sibling offer and transfer screens.

In the confirm dialog, `dialog.findViewById` results are cast to `TextView`. With the generic `findViewById` the return type is inferred from the assignment, so the casts add nothing and I can drop them. Inside the proceed handler, the current date lives in a variable named `c` that is only passed to `df.format`. Calling it `currentDate` makes the "dd-MMM-yyyy" formatting read clearly. The date format, the `Table` taken from index 0 and the "ACCEPT" string all stay as they are.

The more substantive item is in setup. `helper.getOfflineCandidateProfile()` is called and its return value is ignored, and then `reloadProfile()` follows, which the comment says always fetches online with forceOnline = true. Before deleting the call I still need to check that the getter has no side effect, such as populating a field on the helper that later code reads. If it is a pure read, removing it changes nothing. Replacing it with an assignment is the alternative, but nothing here uses the value and the online reload supersedes it anyway. A test should confirm that the screen still loads the profile through `reloadProfile` and that accepting admission still sends the formatted date and "ACCEPT" for the first table row. The other activities are getting matching renames and cast removals, so the naming stays consistent across the code.